ChartItem objects built through the all-fields constructor come out with no id, even when one is passed in. ChartItem also defines equality by id but not a matching hash code, so hash-based collections treat equal items as different. Both need fixing so id-based identity works consistently.

The full constructor takes an id argument and applies each other argument through its setter in declaration order, starting at setPid. It never calls setId. So mId keeps its default, probably null, and because equals compares only mId, any two items built this way compare equal to each other, whatever their content. The fix is to call setId(id) first, ahead of setPid, which matches the field order the constructor comment describes. I should check whether setId takes a boxed or a primitive value, since the comment warns that null Integers throw when unboxed.

equals is overridden without hashCode, which breaks the contract, so HashSet and HashMap lookups miss items that are equal. I'll derive hashCode from mId alone and return 0 when it is null, mirroring the null handling in equals. Tests should check that the constructor keeps the id, that two items with the same id are equal and share a hash code, and that two items with null ids do too.